Three test classes each carry their own copy of the helper that draws a light sheet on a dark background, saves it as a JPEG, inserts it into the media store under an album and makes its bytes streamable. These are CameraTest, EditorTest and EditToolsTest. The copies have already drifted apart. They differ in return type, in whether the album is a parameter, and in how they reach the application. Tests that need gallery photos should share one version that takes an album and returns the photo's Uri, so the fixture behaves the same everywhere.

CameraTest has a static addPhoto(album, color, dateSeconds) that returns the inserted Uri. It reaches the application through RuntimeEnvironment and registers an input stream supplier on the shadow resolver so the media store can stream the file. EditorTest has nearly the same body, but it returns void and uses app(). EditToolsTest has an instance method that hard-codes the "Camera" album and uses its own app field. The drawing, the ContentValues and the stream registration are the same in all three. A fix made in one copy would quietly miss the others.

The shared TestSupport class already holds helpers like the FileProvider image writer and fileOf, and EditorTest imports it statically. That makes it the natural home. I'll move the CameraTest version there because it is the most general one: the album is a parameter and the Uri is returned. I'll switch it to app(), and to the bare File and FileOutputStream names that TestSupport already uses. TestSupport needs imports for Canvas, Color and Paint. It can call org.robolectric.Shadows.shadowOf fully qualified, so no static import is added there. EditorTest's shadowOf static import then looks unused and can go. In EditToolsTest, the batch-limit test's call becomes addPhoto("Camera", …). I should check that EditToolsTest and CameraTest reach the shared helper; CameraTest probably already imports TestSupport statically, but that needs a look. Unused Canvas and Paint imports left behind in the test classes are also worth checking.

No new test is needed. The existing import, camera and editor tests exercise the helper. They should keep passing with the same pixel colours, dates and album grouping. That shows the merged helper behaves like each copy it replaces.